The transport-stripping assertions in the account/contact tests compare Java domain objects built by hand through builders setting empty lists. That says nothing about what actually goes over the wire. The tests should check that the protobuf form of a transport view equals the full object's proto with the stripped repeated fields cleared.

Today the test checks `account.toTransport()` by rebuilding the account with `contacts(List.of())` and comparing domain objects. It does the same for `InstallmentPreferences` with `installmentWeights(List.of())`. That comparison depends on the domain `equals` and on how the builder treats an empty list. It could pass even if the serialized message kept stray data, or fail only because of equality quirks. Comparing at the proto level is stricter. Taking `toProto().toBuilder().clearContacts()` states exactly which wire field the transport form drops and requires every other field to come through unchanged.

The pricing tests change to the same proto-level pattern, and their `reparse` helper also gains hashCode and builder round-trip checks. Here I keep the other assertions as they are: the empty `contacts()` and `roles()` checks, and `fullContact()` and `fullPreferences()` equalling their transport forms. The clear methods are probably generated names matching the repeated proto fields. I should confirm that `clearContacts` and `clearInstallmentWeights` exist on those builders.